On the letters screen, the very first letter sound keeps playing when another app takes the audio focus; only later sounds stop. Closing the screen also never gives the audio focus back, so other apps stay blocked. Both should behave properly.

In onCreate, playMedia runs right after fillChilds, before startAnim and the RecyclerView setup. The audioListner field is only assigned further down, as an anonymous focus-change listener. playMedia probably passes audioListner when it requests focus, so the first request goes out with a null listener. A focus loss therefore never reaches the code that stops and clears media for that first sound. Nothing in the activity ever abandons focus, so the request outlives the screen. The simplest fix is to call playMedia only after the listener is assigned. Building the listener earlier would move a large block for no gain. Under this order startAnim and the list setup run before the first sound, which should not matter.

To hand focus back, I'll override onDestroy and abandon focus with the same audioListner before calling super. Pairing release with destruction matches how game now cleans up. A test should build the activity, pause, stop and destroy it, and check that the last abandoned listener is the same object as screen.audioListner. The existing focus-loss test then also covers the first sound.